On the Baidu map run-detail screen, the run's media points are drawn, but tapping one does nothing. On the AMap screen, tapping a media point opens the run's media at that item's page. The Baidu screen should do the same, so users can reach a photo from where it was taken.

Right now SportTaskDetailActivity overrides addMarkerWithIcon to draw a media point through addRouteMarker and return null. The comment says the AMap markers that open the media stay on the AMap screen. Nothing on the Baidu side remembers which overlay is which media item, and baiduMap has no marker click listener, so a tap has nothing to dispatch on. I'll add the Baidu markers to a list in the order the media arrive, which mirrors how unusedPoints holds the AMap ones. A marker's index in that list is then the page index. I'll register an OnMarkerClickListener when the map is set up. It looks the tapped marker up in the list, starts SportMediaFileDetailActivity with an "index" extra, and returns true. Markers that aren't in the list, such as route start and end markers, return false and keep the default behavior.

The test uploads two media files at different points and waits until both markers exist. It clicks the second marker and asserts that the next started activity is SportMediaFileDetailActivity with index 1. That pins the ordering, not just "some media opened."